The male and female sex chips copy the sex state into a one-letter local just to check whether the chip is selected. The name says nothing, and it makes the selected check harder to follow. Both chips should read the state directly, with no change in what users see or tap.

Right now MaleSexChip reads sex.value into a local named s at the top of the composable. It uses s exactly once, in the selected comparison against "male". FemaleSexChip does the same with "female". The local adds nothing. The value is read during composition either way, so putting sex.value inline in the FilterChip selected argument keeps the same state read and the same recomposition behaviour. It only drops an unclear name. I am leaving the remembered select lambda, its tokenStore key and the null-store handling alone. The label text stays the same too.

I make the same edit in both chips so they stay mirror images. I am also tidying indentation in the AI assistant screen's column content in the same pass. A test should check that tapping one chip marks it selected and unselects the other. It should also check that an empty or unknown sex value leaves both chips unselected, as before.